The search screen code refers to the Kotlin standard library, Compose runtime and UI, and AndroidX lifecycle types through local package names whose meaning is unclear, such as base.Unit, app.state.MutableState, cx.ButtonLambda, internal.Intrinsics and owners.LocalViewModelStoreOwner. In the same file it already imports kotlin.jvm.functions.Function0 and Function2 directly. This makes the file hard to read and ties it to names that do not match the libraries it runs on. The file should refer to the real library types directly, as the other screens are being moved to do. Behaviour must stay exactly the same.

Today this file mixes two naming worlds. Function0 and Function2 come from kotlin.jvm.functions. Everything else that belongs to Kotlin, Compose or AndroidX, apart from androidx.lifecycle.ViewModelStoreOwner, comes through local packages: Unit from base, MutableState, Updater and the restart scope type from app.state, CreationExtras from extras, Function1 and a three-argument lambda interface from cx, Intrinsics and Lambda from internal, ComposableLambda from lambdas, LocalViewModelStoreOwner from owners, and Modifier from ui. Those names say nothing about what they stand for. ButtonLambda and ScopeUpdater are the worst cases: ButtonLambda is just a three-argument function type, and ScopeUpdater is what endRestartGroup hands back.

The cause is simply that these aliases were never resolved to their library types. ScreenContent calls super(3), so it is an arity-three Kotlin lambda and Function3 is the correct interface. The value returned from computerImpl.endRestartGroup() is a recompose scope that the restart lambdas re-run, so RecomposeScopeImpl is the right type for the scopeUpdater locals in the confirm dialog, the search screen and the lazy list composable. The return calls at the ends of the lambdas keep using Unit.INSTANCE, now from kotlin.Unit.

For ComposableLambda I have to choose between the interface and androidx.compose.runtime.internal.ComposableLambdaImpl. Some other screens use the interface and others use the Impl. Here the locals lastSearchBackBarButton and screenContent are assigned from ComposableLambdas.composableLambda, and lastSearchEmptyContent is read from SearchScreenSingletons, so the declared type has to match what those return. I will use ComposableLambdaImpl. I still need to confirm that the helper's return type and the singleton field's type agree with it, because otherwise this will not compile.

I am deliberately keeping the scope narrow. composition.Computer, ComputerImpl, ReadableState, lambdas.ComposableLambdas, factories.Factory, snapshots.SnapshotState, the lazylist helpers and sdk.util.ButtonShape stay as they are. Renaming them is a separate and larger job, and mixing it into this one would blur the review. This leaves a dependency, though. ComputerImpl stays local, so its endRestartGroup must now be declared to return RecomposeScopeImpl. Its updateScope-style callback must accept the Function2 restart lambdas. Both need a look in the other changed files.

There are a few edge cases. The Updater import now points at androidx.compose.runtime.Updater, so I should check that any static helper calls on it still resolve with the same signatures. The same goes for Intrinsics. The checkNotNull-style calls on parameters must still bind to kotlin.jvm.internal.Intrinsics. Code that takes a LocalViewModelStoreOwner must now read from the lifecycle compose version, and the Factory and CreationExtras pairing passed into ViewModelFactories has to still type-check. Modifier now comes from androidx.compose.ui, and the androidx.compose.foundation.layout.i_2.d(modifier2) call must accept that type. Other files in the same sweep get identical replacements, for example SkippableUpdater for ComposeNodeFactory and Function3 for ButtonLambda. I will follow those replacements so the screens stay consistent.

Beyond making sure everything compiles, a test should pin down that behaviour has not moved. The search screen should render its top bar and the empty-content state. The confirm dialog should appear with the search alert title and text and dismiss correctly through both callbacks. The lazy column should show the items and route clicks to the two handlers it receives. The restart path matters most. Forcing a recomposition of the confirm dialog and of the item list should re-invoke each composable with the same arguments and $changed masks. That shows the RecomposeScopeImpl returned by endRestartGroup is still wired to the restart lambdas.